The login dialog has two problems. When a Facebook-logged-in player taps Logout, the dialog is relabelled but the "Guest Login" button never appears, so that player cannot choose guest play from the same dialog. When the dialog is given a rect more than twice as wide as it is high, the text-size calculation divides by zero and the dialog cannot be shown. Both cases should work, and tests should cover them.

In DorraraLoginDialog the Logout handler relabels firstButton and secondButton in place and makes secondButton visible. For a Facebook user's layout, though, secondButton was never added to buttoncontainer, so making it visible does nothing. The fix is to add it to buttoncontainer when its parent is null. Guest and other layouts keep their buttons where onCreate placed them. For custom rects, fontSize divides by rect.height() / (rect.width() / 2). In integer arithmetic that divisor becomes 0 once the width is more than twice the height. I will clamp the divisor with Math.max(1, …) so wide rects size the text purely by height. The other option, switching to floating-point math, would also change the result for rects that already work, such as the 400x300 example in the comment.

In the test file I will extend the existing Facebook-login test. It keeps the same dialog open and clicks Logout. It then checks that the texts read "Please login~", "Facebook Login", "Guest Login". Next it clicks Guest Login, waits for a third callback, and confirms dorrara.isGuest(). That only passes if the button was really attached. A new test shows the dialog with a 900x300 rect and asserts that the "Please login~" text size is exactly 300/6 − 2. This fixes the clamp's result and checks that no exception is thrown. It needs the android.graphics.Rect import.